The order detail screen and its neighbours carry noise that IDE inspections flag: strings converted to strings again, and temporary copies of values the compiler can already smart-cast. Behaviour is fine, but the clutter hides real warnings. Tidy it up with no change in what users see or do.

In OrderDetailScreenContent, the two cost rows call toString() on the result of money(). That result is probably already a String, so the call does nothing. The assign button's onClick copies myCourierId into a local cid before the null check and then passes cid to assignCourier. That copy only helps if myCourierId could change between the check and the use. It is probably a stable val, so Kotlin can smart-cast it directly inside the launched block. I'll drop both redundancies rather than suppress the warnings, because the compiler checks each removal. If money() did not return a String, or myCourierId were not smart-castable, the build would fail rather than quietly change behaviour.

The same pass touches sibling files. OrdersTabSheetContent uses Dp(...) constructors where .dp reads better, and has trailing Unit lines. It also calls toString() on money(). There is also a needless when subject temporary, a needsRegistration == true check, toDouble() calls, and a fully qualified App reference. The edge case I want to keep is a null courier id. Tapping the assign button then still does nothing and shows no feedback. Any check should confirm that the cost rows render the same text and that assignCourier gets the same id.